App startup wiring still depends on names that are unclear or no longer match the rest of the codebase. The crash-logging setup calls something opaque (a_2.A), the New Relic recorder and analytics tracker come from packages that disagree with the error reporter and fragments, and auth state is read through an older accessor. Startup should register the app-wide RxJava error handler, build the Firebase-backed analytics tracker, and observe auth state through the current authenticator API, so that it compiles and behaves clearly.

Today the initializer builds its tracker as AnalyticsTracker(firebaseAnalytics) from app.analytics7. It types the recorder as app.monitoring.NewRelicRecorder. It feeds the auth configurator with clientFactory.getAuthenticator().observeAuthenticationState(). It hands an ErrorReporter to a_2.A, whose purpose is unclear at the call site. ErrorReporter is now a Consumer<Throwable> that takes an app.analytics7.AnalyticsTracker. It logs errors RxJava could not deliver and records them as handled exceptions. So the natural home for it is RxJavaPlugins.setErrorHandler, and the recorder passed in has to be that analytics7 type.

I'll keep the name NewRelicRecorder through an import alias of app.analytics7.AnalyticsTracker rather than renaming every field. The lifecycle wiring and other startup files use the same alias, so the call sites stay unchanged. The Firebase tracker moves to analytics5, and I'll construct the concrete FirebaseAnalyticsTracker behind the AnalyticsTracker type. Auth state comes from clientFactory.authenticator.states. I still need to check that its stream type matches what the configurator expects.

Setting the Rx error handler is global and replaces any handler set earlier. It should run once during init and never be overwritten afterwards. Undeliverable errors will be logged instead of crashing the process, which is the intended behaviour. A test should run the crash-logging init and then push a throwable through RxJavaPlugins.onError. It should verify that logger.logError and recordHandledException are both called, and reset the plugins afterwards. A second check should confirm the analytics tracker is built with the supplied FirebaseAnalytics.